The wardrobe screen's delete-item confirmation no longer matches the current NoticeDialog and BasicExpandUtil APIs, which now take named notice text and expose goodsDel as an extension on the view model. The screen should build again and delete the item after confirmation, as it did before.

Right now ManageWardrobeActivity opens the delete confirmation with a long positional call, newInstance(false, null, "确定要删除此商品吗?", null, null, null), and then calls BasicExpandUtil.goodsDel(viewModel, id) as a plain two-argument function. Elsewhere in the project these call sites are moving to a newInstance that takes the message as noticeStr, and to goodsDel, cancelOrder and cancelRefund as view-model extensions declared inside BasicExpandUtil. So this screen probably stops compiling. I'll pass only noticeStr by name, which is enough to keep the trailing lambda as the confirm action. I'll call the delete through with(BasicExpandUtil) { viewModel.goodsDel(...) }, the same form the order screens use.

Behaviour should not change. The row is still removed only after the request emits, using the position captured at click time, with a full notify, and collection stays tied to the CREATED state. It still needs checking that newInstance's defaults for the other parameters match the old false and nulls. A test should confirm that confirming the dialog deletes the item and refreshes the list.